Several Robolectric tests against the local server each carry their own copy of the same helper that waits for the first value of an observable while pumping the main looper. Each test also repeats the same sign-up steps: register a device user, then store the session under "user_details" so the repositories treat that user as logged in. The copies have to be kept in step by hand, and a slip in one of them would make that test run against a different setup from the rest. The tests should share one way to wait and one way to sign a walker up.

Today TeamPrepareFunctionTest defines a static await that subscribes to take(1) of an Observable. It collects the value or the error in AtomicReferences, then loops for up to 10 seconds, idling the main looper shadow and sleeping 10 ms between checks. If an error arrives it rethrows it as an AssertionError. Otherwise it asserts "no answer in 10 s" when no value came. The test then registers "soloist" through apiService().register with a DeviceRegistrationRequest and writes the serialized AuthSessionResponse into the preference store under "user_details". ChallengeRepositoryTest, TeamMapperTest and HomeRepositoryTest carry the same await, and each does sign-up its own way. TeamMapperTest even has a private signUp.

I am moving both pieces into a shared Walkers class in com.galmera.stroll.android. It gets await(Observable) and signUp(String), which returns the AuthSessionResponse. Each test statically imports await and calls Walkers.signUp. I prefer this to a common base test class because the tests already build their own AppComponent field and run under the LocalServerApp runner. A plain utility keeps them independent and needs no change to the class hierarchy.

Edge cases need care. The copies differ slightly. Here the device argument is "s" and not the name. HomeRepositoryTest used "device-h" and went through await, not blockingFirst. The shared signUp has to pick one device id, and HomeRepositoryTest later calls fetchByQuery with "device-h", so that test probably does not rely on the registration device id matching. That still needs a check. In this file the preference store is still needed after sign-up for later assertions, so I keep the localDataSource() line and drop only the putString. Every import that is no longer used goes too: Looper, shadowOf, assertNotNull, Observable, AtomicReference, DeviceRegistrationRequest and AuthSessionResponse. The existing tests are the check. They must still pass unchanged: the free-user and B2B assertions here, and the team, challenge and home flows elsewhere.